Unparceling a PlanTypeEnum reads only the leading int, but writing it also puts a label string after that int. This leaves the label unread in the Parcel, so any later fields in the same Parcel are read at the wrong position. Reading the enum back should consume everything that was written for it.

Right now CREATOR.createFromParcel calls findByType(source.readInt()) and returns. The doc comment says the written label is ignored, which means the write side puts an int followed by a label string. That is fine when the enum is the last thing in the Parcel. When it is nested inside another Parcelable, though, the next reader starts at the label string instead of its own data. The values it gets come out corrupted or shifted. I could change the writer to stop emitting the label, but other code may rely on that format, so it is better to fix the reader to match the writer. I'll read the int, then call readString() and discard the result, then map the int through findByType.

An unknown code still returns null, as it does now. I'll update the comment to say the label is read and skipped. A round-trip test should write a PlanTypeEnum followed by a sentinel value, read both back, and check that the enum and the sentinel both come out intact. It should also check that an unknown int gives null without desyncing what follows.